The meeting edit screen reads its repeat settings (monthly repeat by date or by weekday, and whether a repeat ends on a date, after a number of times, or never) through BundleKeys accessor functions. The event edit screen reads the same settings through differently named accessors. This makes it unclear whether the two screens compare against the same values, and a mismatch would quietly show the wrong label or open the end picker in the wrong mode. Both screens should refer to the same shared, consistently named repeat keys, with no change in behaviour.

Right now the meeting edit fragment gets its repeat identifiers from four BundleKeys functions. repeatTypeByDate() and repeatTypeByWeekday() identify the monthly repeat mode. repeatEndUntil() and repeatEndCount() identify how a repeat ends. setDescription compares the incoming type against the by-date value and treats anything else as weekday. setRepeatEnd and setRepeatEndType compare rule.describeEnd() against the until and count values, and anything that matches neither falls to the default label AP4011_LBL_1. The repeat-type result handler sends the by-date or by-weekday value to presenter.selectRepeatType, depending on which localized label came back.

The problem is naming, not logic. The event edit screen asks for the same concepts as repeatTypeDate(), endDate() and endCount(). Two sets of names for what should be one set of values is a trap. If one accessor ever drifts, describeEnd() comparisons fail silently. The user then sees the "no end" label, or the end picker opens without the current date or count. Nothing crashes, so nobody notices.

I'm moving both screens to one set of BundleKeys constants: dateMonthlyRepeatKey, weekdayMonthlyRepeatKey, dateEndRepeatKey and timesEndRepeatKey. I could keep the functions and alias one name to the other. That leaves two spellings in circulation, and it doesn't fix the underlying inconsistency. Plain constants also match how other keys are being exposed, like the bundle keys for event id, type and share level, and the week fragment's current-time and focused-day keys. Those callers elsewhere need the same migration in step. The old accessors should go only once nothing references them, which still needs a check across the project.

What must hold is value equality. Each new constant has to equal exactly what describeEnd() produces and what the presenter's selectRepeatType expects. If they differ, every comparison in this file quietly takes its else branch. The control flow otherwise stays as it is. The detached-fragment case in setRepeatEnd still yields null and an empty label. An unrecognized repeat-type label still leaves the selection unchanged. The intent extras for SelectLoopFinishActivity keep their names and RepeatEndType values.

A test should pin down the mapping. A rule ending on a date should produce the formatted end date, and an intent carrying DATE_END plus END_REPEAT_DATA. A rule ending after a count should produce the count label, and an intent carrying TIMES plus TIMES_REPEAT_DATA. A rule with neither should produce the default label. Picking the date and weekday labels should send the matching keys to the presenter. setDescription should turn each key back into the right label. Running the same cases against the event edit screen confirms both now agree.